Several tests repeat the same setup: swap in a collector for RxJava's global errors, run some steps, wait until the app's HTTP calls finish and their answers have run on the main thread, check that nothing was caught, then restore RxJava's error handling. Other tests repeat only the waiting part. The copies are easy to get subtly wrong, for example by forgetting the restore. I want this written once in the shared test support and reused everywhere.

Today, waitUntil runs the main looper until a condition holds. httpIdle reports false while any Retrofit client's OkHttp dispatcher still has running calls. Tests wait with waitUntil(AppTestSupport::httpIdle) and then waitUntil(() -> true). The second pass lets answers posted back to the main thread actually run. The crash tests in CommentBottomDialogFragmentTest and MineFragmentTest also set RxJavaPlugins' error handler to add into a list, assert the list prints as "[]", and reset in a finally block. That is because a crash inside an answer ends up there rather than failing the test. I'll pull the two-step wait into one helper and use it in MsgFragmentTest.openRow too. I'll add a second helper that installs the collector, runs the caller's steps, waits for answers, always resets, and returns what it caught.

I'll take the steps as JUnit's ThrowingRunnable so they can throw checked exceptions. That means the helper and the callers declare Throwable. The wait sits inside the try, so crashes in late answers are still collected. The reset sits in the finally, so a failing step can't leave the handler installed for later tests. I'll return the list instead of asserting inside the helper. Callers keep asserting "[]" against its string form, so any failure message still shows the caught error text. A JUnit rule was an alternative, but only part of each test needs the collector, so a plain helper fits better. The existing dialog-cancel and detached-tabs tests should keep passing unchanged in meaning, and openRow should still click only after the overview has loaded.